The generated Java for the bool methods (eq, not, as-hash, as-bytes) builds its result in a local variable named `bung`. The name is unclear and says nothing about the variable's role, which makes these classes harder to read and review. The variable should have a name that shows it holds the returned object, used the same way in every such class. Behaviour must not change.

In EObool$EOeq the lambda builds a chain in one local: a PhMethod on rho for "ρ", then "as-bytes", then "eq", each wrapped in PhLocated, then a PhCopy. It then binds argument 0 with a PhWith from `bnd` and returns the result. That local is called `bung`, and the name is unclear. The sibling classes EOnot, EOas_hash and EOas_bytes use the same pattern with the same name. I rename it to `ret`, because it is the value the lambda returns. `bnd` stays as it is, since it already reads as "binding". I could inline the chain into one nested expression, but the step-by-step reassignment keeps each PhLocated next to its line and column numbers, so I keep that shape.

This is a pure rename, so the method names, positions, indices and values all stay the same. The same rename has to go into all four classes so they stay consistent. If these files come from a code generator, its template probably needs the same change, and I still need to check that. Existing tests for true.eq(true), not, as-hash giving 1231 and 1237, and as-bytes giving [01] and [00] should pass unchanged.